In the image option list, the local holding the 8 dp corner radius for the dotted background is named `liveStreamRadius`, even though this adapter has nothing to do with live streaming. The misleading name makes the code harder to read and maintain. The variable should carry a neutral name that says what it holds, with no change in behavior.

In `ImageOptionAdapter`, the view holder dims `ivImage` to 0.5 alpha, shows `ivDottedBg`, and computes a single 8 dp value with `toUnit(DimensionUnit.DP)`. It uses that value for all four corners passed to `cornerRadii`. The selected branch draws the background with `defaultColor()` and the unselected branch uses `R.color.stroke_idle`. Both use width `38f.toPx()` and the same radius. The only problem is the name `liveStreamRadius`. It probably comes from similar code in another screen and suggests a context this adapter isn't in. The comment already says every corner shares one radius.

I'm renaming it to plain `radius`. I could hoist the `setCircleBackground` call and choose only the color per branch, which would remove the duplication. I'm keeping this to a rename so the change stays trivially reviewable. The value, width, colors and branch structure don't change, so rendering is identical. A quick visual check of the selected and unselected states is enough. Other files in the same cleanup may have similar names that still need a look.